The window operator's subscriber still speaks the older observer and subscription types, while the operators around it now use the newer observer, disposable and source types. It cannot be plugged into the same chains, and each window it emits is still typed as an inner observer, a name that now means a join side observer. I want the window subscriber moved onto the same contracts as the rest of the operators, with each window emitted as a proper subject. Splitting, completion, error forwarding and cancellation should behave exactly as they do today.

WindowSubscriber receives items as an Observer2 and its upstream handle as a DisposableSubscription. On the first item with no open window, and only while not cancelled, it creates a window of type InnerObserver from skip and itself, stores it, and pushes it downstream. onComplete and onError clear the open window and forward the terminal signal to it. onSubscribe keeps only the first upstream, as decided by DisposableHelper.validate. The neighbouring code now uses Observer3, ObservableSource and Function3, and InnerObserver is the join side observer built from a coordinator and a side flag. So the window type here conflicts with that class, and the subscriber can't be handed to Observer3-based sources.

The fix is a type migration, not a behaviour change. I'll implement Observer3 and Disposable instead of Observer2 and DisposableSubscription, type downstream as Observer3 and upstream as Disposable, and make the window a UnicastSubject. It is still built from skip and this, so that subject class probably needs a constructor of that shape, which I still need to confirm. A wrapper or adapter between the two observer protocols would also work, but it keeps the old types alive and still leaves the clash with InnerObserver. The class comment changes to say UnicastSubject. I also need to check that DisposableHelper.validate accepts Disposable arguments, and that whatever calls the WindowSubscriber constructor now passes an Observer3.

Edge cases stay as they are: items that arrive after cancellation with no open window are dropped, and the window reference is nulled before the terminal signal goes out. A test should check that items are split into windows of windowSize, that a new subject opens only on the first item after a window closes, that nothing opens once cancelled, that completion and errors reach the open window, and that a second onSubscribe is handled as validate decides.